On checkout, picking another delivery address sometimes does not stick: after returning from the address picker, the page can fall back to the address shown before, with that address's freight. The user's choice should hold, so the order ships to the right place at the right cost.

Today checkUserAddressUpdate re-selects whatever userAddress currently holds, or 0 when nothing is set. On a device the picker's result arrives before the checkout resumes. switchUserAddress then starts selectUserAddress, which probably completes later. The refresh on resume, probably triggered from checkUserAddressUpdate, still reads the old LiveData value and re-selects the previous address, so that load can overwrite the user's pick. The loaded LiveData is the wrong source of truth. I record the pick as chosenUserAddressId at once in switchUserAddress and have the refresh use that. Zero keeps meaning "default", so without a pick the default is re-resolved each time. A deleted chosen address is still handled by selectUserAddress's fallback.

The test must mirror the device order. The checkout is paused and stopped, receives the result, then restarts and resumes. Freight must then reflect the picked address. The same tests also cover the purchase company info becoming visible again.